The coroutine effects and text-field helpers still use the local `runtime.MutableState` and `runtime.State` types (and in one place `runtime.ObservedState`), while the rest of the code is moving to Compose's `androidx.compose.runtime` state types. Holders built by Compose cannot be passed to these classes without mismatches or raw-type casts. Every state holder they take or store should be the standard Compose type with an explicit type argument.

`ClearOnEmptyEffect` takes a `State` for the enabled flag and a `MutableState` for the item, both imported from `runtime`. It stores them in final fields, and `create` reads those fields to build a fresh copy of the effect. `StateSyncEffect`, `ResetCoroutine`, `EditableTextField` and `TextFieldCallback` declare their state holders the same way. The callers hand these classes Compose state, so the old declarations force casts. `PageNumberField`, for example, casts `text` to the raw `runtime.MutableState`.

I am switching the imports to `androidx.compose.runtime.MutableState` and `State` and typing the fields, constructor parameters and locals as `State<Object>` and `MutableState<Object>`. I use `<Object>` rather than a precise element type because these bodies already cast `getValue()` results themselves, for example to `SeasonArchiveState` or `String`. That keeps the change to signatures, with no new behaviour. The Kotlin call site in `PageNumberField` needs its cast changed to `MutableState<Any?>` so it matches. Other references to the old `runtime` state types in files not covered here still need a look. A test should check that the project compiles and that `create` still passes the same holder instances into the new effect.